Calling onDestroy on the sentence-evaluation helper can leave a native engine or recorder alive. This happens when a creation task is still waiting on the single worker thread at the time of teardown, because that task fills in the engine after onDestroy has already checked and cleared it. Destroying the helper should reliably release every engine and recorder it created, whatever is still queued, so native resources do not leak.

Right now onDestroy reads `engine` on the caller's thread and queues `skegn_delete` only if it is non-zero. It then stops and nulls `recorder` and drops the listener. The doc comment hints that a creation loop may already be queued on `workerThread`. Since that pool has one thread, such a task runs before any delete I queue, but after my check on the caller's thread. So it can set `engine` (and probably `recorder`) once onDestroy has decided there is nothing to free, and that instance is never released. The fields are also plain, so a value written on the worker thread need not be visible on the caller's thread.

I'll mark `engine`, `recorder` and `isCancel` volatile. I'll stop the recorder immediately as before, snapshot and zero `engine`, and always queue one cleanup task rather than only when the engine is non-zero. FIFO order on the one-thread pool means that task runs after any pending creation. It deletes the snapshot if it is non-zero, then re-reads the fields and deletes or stops whatever the earlier task produced. Guarding only on the caller's thread can't work, because the late value doesn't exist yet. A test should queue a creation, call onDestroy straight away, and check that both the engine and the recorder end up released.